The click listeners in this app call a shared helper class whose name and method names (`m_2`, with methods such as `f`, `C`, `B`, `o`, `s`, `d`, `D`, `c` and `t`) give no clue what they do. Reading a listener means jumping into the helper to learn whether a call translates, scales, rotates or fades the view, or what object it hands back. The class and its methods should have descriptive names, so each call site reads on its own. Behaviour must stay exactly the same: the same animations, intents, executors and arguments.

Today every click listener imports `m_2` from the `com.anythink.basead.webtemplet` package and calls its single-letter methods. From the call sites, `f` probably translates the view and returns an Intent, which the caller then targets with `setClassName`. `C` takes a view, two floats and a duration with no return value, so it probably just translates. `B` and `s` take two matching scale factors. The first returns an Intent and the second returns nothing. `D` takes a view, a duration and an angle, so it is probably a rotation. `t` takes a view, a duration and an alpha, so it is probably a fade. `o` takes a view, an alpha, a duration and a count, and it returns a ScheduledExecutorService that the caller submits to and then shuts down. `c` returns a bare Intent. `d` takes a char, a string and a char and returns an Intent, which looks like a string replace followed by building a new Intent.

The problem is readability only. I have to confirm each guess against the helper's bodies before I commit to a name. A wrong name, such as calling a scale a translation, would be worse than the unclear one. The variable names at some call sites already conflict with what the helpers do. In one listener `translateIntent` is assigned from `B`, and `rotateExecutor` is assigned from `o`. So I trust the helper bodies and not those local names. Renaming those locals is a separate cleanup.

I plan to rename in place, keeping the same package and just giving the class a meaningful name. The new names are `translateViewIntent`, `translateView`, `scaleViewIntent`, `scaleView`, `rotateView`, `fadeView`, `fadeViewNewPool`, `newIntent` and `newIntentAfterReplace`. I considered folding these into `app.anim.ViewAnimHelper`, which several listeners already import. But its `fadeAnimator` works on a `ViewPropertyAnimator`, not a View, so the shapes differ, and merging would widen the change past a rename. Moving the class to another package would also touch more imports for little gain.

I will keep the parameter order exactly as it is, even though it is inconsistent. `rotateView` and `fadeView` take the duration before the angle or alpha. `translateView` and `scaleView` take the duration last. `fadeViewNewPool` puts the alpha before the duration and ends with a pool size. Reordering would be tempting, but nearly every argument is a bare literal, and a swapped float and long might still compile through widening. Keeping the order means no call site's meaning can shift. The callers' own behaviour also stays as it is: the returned Intent has its component replaced by `setClassName`, and the returned executor is shut down right after one task is submitted.

The rename has to reach every caller at once, or the build breaks. That includes this listener, `ClickActionListener2`, `ActionClickListener7`, `ActionClickListener3`, and probably more listeners, plus the helper's own source file and declaration. I will search the whole project for `m_2` to catch them all, including reflective or string references if any exist. Those still need a look.

Tests cannot see much here, since nothing is supposed to change. The main check is that the project compiles with no remaining references to the old class. On top of that, a small instrumented test could pin the contracts the callers rely on. The intent-returning helpers should return a non-null Intent that `setClassName` can target. `fadeViewNewPool` should return an executor that still runs a submitted task after `shutdown`. Each animation helper should start an animation on the given view with the duration passed in.